The composer type that every composable lambda receives is still named eu0. That name says nothing about what the object is, and the casts appear throughout the UI code. Give the type a readable name everywhere it is used, so the rendering code is easier to follow, with no change in behavior.

In ActionLambda, both branches of the kind switch cast composerArg to eu0. They then call composer.Q with the low change bit and whether (changed & 3) != 2, and only then emit content. The name eu0 carries no meaning. Many other lambdas make the same cast, and some helpers, such as LessonBar.l and IndicatorUi.d, take an eu0 parameter, so it reads as opaque everywhere. I want the type renamed to ComposerCore.

I'll do a project-wide rename rather than wrapping or aliasing. Java has no type alias, and a wrapper would add a layer around every Q, i, N and T call. Only the casts, declarations and doc comments change; the calls, arguments and flag arithmetic stay the same. The class declaration and every reference need updating together, including casts, parameter types and doc comments like the one in ComposableSlideLambda. A stray eu0 outside comments would fail to compile, so a clean build is the main check. Existing UI tests should still pass unchanged.